The update-gender screen still points at its own screen-specific strings for the bottom sheet title and the update button. Those labels should come from the module's shared, consistently named string resources. That way the wording and translations match the rest of the profile flows and no duplicate entries remain to drift apart.

UpdateGenderContent builds a GenderListBottomSheet. Its title slot reads R.string.update_gender_bottom_sheet_title, and its button slot wraps the label R.string.update_gender_update_button_text in a button. That button calls onAction with UpdateGenderAction.OnUpdateButtonClicked and is enabled only while state.isUpdateButtonEnabled is true and state.isLoading is false. The keys are local to this screen. Related screens nearby are being moved toward shared resources, for example R.string.share_preferences_title in the preferences view. So I'm pointing the title at update_gender_title and the button label at btn_update_profile. I'm not adding more screen-specific keys.

Only the resource references change. The enabled condition, the click action and the errorMessage text stay as they are. I still need to check that update_gender_title and btn_update_profile exist in every locale's strings file. I also need to check whether the old keys are used anywhere else before deleting them. A Compose UI test should pin down that the sheet title and button show the new texts, and that the button is still disabled while loading.